Several places in the codebase use vague or misleading local and parameter names. An adapter's getView keeps the image path for a grid cell in a variable called `str`. Volley success callbacks name their response body `tag`. A menu handler uses `item_cli` for the tapped item's title. These names hide what the values hold and make the code harder to read and review. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the album grid adapter's getView, `str` holds the entry from `mList` for the current position. It is first compared against "+" to detect the add tile. In the network branch it is reassigned to the small-style URL from `WebImageUtil.getWebImgurl` and passed to Picasso. In the local branch it is wrapped in a `File`. Every use is a path or URL to an image, so I'm renaming it `imgPath`. The reassignment in the network branch still fits that name, because the value is still an image location. The branch conditions keep calling `mList.get(position)` directly rather than using the variable. I'm leaving those as they are, so this stays a pure rename with no reordering.

The same clean-up applies elsewhere. The `onSuccess` parameters in ImageVcodeView and AreaDialog become `response`, since they carry the JSON body. `item_cli` becomes `itemTitle`, which also matches Java naming style. In AreaDialog, the boxed `new Float(...)` division is a wasteful, non-idiomatic form. A primitive `(float)` cast gives the same float division without the boxing. Behaviour shouldn't change anywhere. A quick check should confirm the add tile still hides the delete icon and the cover label. Network and local thumbnails should still load at 180x180 with the b01 error colour.